Unity grants the player a reward whenever the reward-verify callback fires, even when the ad SDK reports that the reward was not verified. Also, once an ad has been shown, the ready state still reports true although no ad is loaded. Players should be rewarded only for verified views, and the ready state should reflect reality.

In onRewardVerify the code logs rewardVerify, rewardAmount and rewardName, then always builds a JSON message with action "onRewardVerify" and sends it to Unity. Unity treats that message as the grant, so an unverified reward is paid out just like a verified one. The simplest fix is to return early when rewardVerify is false and send nothing. I'm not adding a verified field to the payload for Unity to check, because that would mean changing the Unity side too, and the old message would keep granting until that side was updated. rewardAmount and rewardName stay log-only.

In showAD, mttRewardVideoAd is set to null after showRewardVideoAd, so a repeat showAD() returns false. mReady is left untouched, though, so isReady() probably still returns true for an ad that has already been consumed. I'll clear mReady at the same point. Whatever sets mReady after a load should still be checked, so that it turns true again only when a new ad arrives. Tests should check three things: an unverified callback sends no message, a verified callback still sends one, and isReady() is false after showAD() until the next successful load.